The download callback in FileDownloader leaks resources. A non-successful response is never closed. If reading the body or writing the destination file throws partway through, the output file stream and the input stream stay open. Every path out of onResponse should release these handles, including failures.

Right now onResponse has two leaks. When the response is unsuccessful, it hands an IOException to callback.onFailure and returns without closing the response. On the success path, it opens a FileOutputStream and copies from is in a 2048-byte buffer, then calls fos.flush(), fos.close() and is.close() in sequence. Any exception from read, write, flush, or the FileOutputStream constructor skips those closes.

I'll close the response before reporting the failure. For the copy, I'll use nested try/finally blocks: the inner one always closes fos, and the outer one always closes is, even if opening the file fails. The order matches what the code does now, so fos is closed before is. Try-with-resources would also work, but nested finally keeps the change small. An IOException still propagates out of onResponse as it does today.

Tests should check that a non-2xx response gets closed and that the stream gets closed when a write fails.